In ProviderSetupController, the `when` over provider states builds the same `ProviderSetupUiState` twice, once for `OnboardingRequired` and once for `ActionRequired`, and those lines are long. The code should build that object in one place so both states stay consistent and the lines fit the style width. Behaviour must not change.

The mapping today zips `providers` with `states` and, inside `mapNotNull`, constructs `OnboardingUiState.ProviderSetupUiState(provider.id, provider.name, state.label, state.actionId)` separately in the `OnboardingRequired` and `ActionRequired` branches. Any other state maps to null and is dropped. The two constructor calls are identical, so a future change to the setup UI state could be made in one branch and missed in the other. Merging the two `is` checks into one branch is not possible, because `label` and `actionId` are only reachable through the smart cast on each subtype. Unless the two types share a supertype with those fields, which I'd have to check, each branch still has to read them on its own.

So each branch will give back just a `label to actionId` pair. `else` stays null, and a safe-call `let` builds the UI state once from the destructured pair. Nulls are still filtered, and order follows `providers`. Other files only get line rewrapping. I don't plan a new test. Existing tests should still show both state kinds producing entries and other states being skipped.